The adapter behind the "my shares" list calls its data list `alarmList` and the current row `myAlarmInfo`, even though it holds camera share and invite entries, not alarms. The same misleading names appear in the adapter for shares received from others. Anyone reading or changing these screens has to keep translating "alarm" into "share", and the comment about the row index passed to the detail screen repeats the wrong word. The names should describe what the lists actually hold, consistently across both share adapters, with no change to what the screens show or do.

`SortAdapter` in `ShareMyFragement` keeps a `List<RootGetCameraInviteList.PageEntity.ListEntity>` in a field called `alarmList`. Every part of the adapter reads from it: the constructor, `updateView`, `getSectionIndices` and `getSectionLetters` (which build sections from creation times formatted to the minute), `getCount`, `getItem`, `getView`, `getHeaderView` and `getHeaderId`. In `getView` the current element is bound to a local `myAlarmInfo`, and the click handler puts the title, serial, id, picture URL, creation time and the element itself into the intent for `ShareDetailActivity`. The element type is a camera invite entry, so "alarm" is simply the wrong word. Why it was used is unclear, but it misleads anyone reading the code.

I am going to rename the field to `shareList` and the local to `share`, and make the same change in `SortAdapter02` in `ShareBeenFragement`. Both adapters then describe their data the same way, and someone moving between the two fragments meets one vocabulary. This is a rename only. No expression changes apart from the identifier, so section computation, header ids, the friend avatar slots and the intent extras all stay as they are.

The two adapters are near-duplicates, and that suggests pulling them into a shared base class. I am not doing that here. It would change the structure of two files, touch the differences between them (the "been" adapter guards `size != 0` inline, for instance), and turn a reviewable rename into a behavioural refactor. A rename first makes any later consolidation easier to read. I am also leaving the type name `RootGetCameraInviteList` alone, because it probably mirrors a server response and is used elsewhere.

The main thing to get right is shadowing. The constructor and `updateView` take a parameter with the same name as the field. The assignments must keep the `this.` qualifier, or the field would never be set and later reads could hit a null or stale list. Inside `getView` there is already a local `int size` that shadows the field `size`. I leave it as is and make sure the new local `share` does not collide with any other name in that method or in the anonymous `OnClickListener`. `share` stays `final`, as `myAlarmInfo` was. The listener keeps reading `shareList.get(position)` through the captured `position`. The comment above `putExtra("position", ...)` names the list, so it needs updating: the index is still the row index the detail screen returns in the `EXIT_SHARE_MY` broadcast for `MyReceiver`. I also still need to search the rest of each fragment, and any receiver code, for other mentions of the old names in comments or strings.

Nothing outside the adapters should reference these names. The field is private in `SortAdapter02`, and in `SortAdapter` it is only reachable within the fragment. The parameter names of `updateView` and the constructors are not part of any calling contract, so callers compile unchanged. A project-wide search for `alarmList` and `myAlarmInfo` inside the share fragments will confirm nothing is missed. Alarm screens that legitimately use those names must not be touched.

Because behaviour must not move, a test should pin the observable outputs rather than the names. For a given list, `getCount`, `getItem`, `getSections`, `getPositionForSection` and `getHeaderId` should return the same values as before. After `updateView` with a new list, the adapter should reflect the new list. Tapping a row should produce an intent whose `position`, `name`, `Device_serial`, `id`, `Pic_url`, `Created` and serialized `friendlist` extras match that row. A clean compile of both fragments is the first check.